MatchAnimController does not build against the match holder in the practice adapter. It refers to view fields under names that MatchAnimHolder does not use, and the holder keeps those fields private. The controller needs to drive the holder's real views: the AI avatar, the AI name, the Lottie animation and the match container. The match animation and the partner reveal should then work.

MatchAnimController reaches into the currently bound match holder. It loads the AI avatar into matchHolder.avatarView and sets the name on matchHolder.nameView. It sets the Lottie frame through lottieView and scales contentView around its center when the fraction reaches 1. None of those names exist on MatchAnimHolder. The holder's fields are aiPic, aiUsername, animView and matchParent, and they are private inside a private inner class of AiStudyPracticeAdapter. I could add getters or alias fields on the holder. Pointing the controller at the existing field names is simpler and keeps one name per view. To make this work I also have to open up the holder. The class becomes package-visible, and the four fields the controller touches lose private. userUsername, userPic and mData stay private because only the holder uses them.

The adapter's other edits, the new logger and presenter types and the renamed transition listener, belong to the same build cleanup. The frame logic is unchanged: frame 0 still maps to 1, and the null checks on matchHolder stay. A test should bind a match item and then drive the fraction to 1. It should check that the frame is set, the AI name and avatar land on the holder's views, and matchParent is scaled.